Navigation calls go through an in-house `router.Router` wrapper, and its call style is inconsistent across the app. Some places use `Router.get().route(...).navigate()`, others `Router.instance().build(...)`, `Router.build().route(...)`, `Router.newRoute().path(...)` or `Router.getInstance()`. Activities are already registered with ARouter's `@Route` annotation. The banner adapter's click handling, along with the other screens, should navigate through ARouter directly, so there is a single navigation API. Routes, parameters and click behaviour should stay exactly as they are.

Today, tapping a banner in `BannerImageAdapter` goes through `Router.get().route(path)` and the `withString` and `withInt` builders, then ends in `navigate()` or `navigate(context)`. A type-1 banner opens "/main/web" with title and url, but only when `jumpUrl` is not blank. The second branch switches on `jumpDataType`: 1 opens "/value/selectGameAndValue" with gameId, and 3 opens "/loss/loss" with the context. The last branch builds an h5 url, stripping one leading '/' so a single leading slash does not become "#//". The wrapper adds nothing here. The other files reach it through several different entry points, and the destinations are already declared with ARouter's `@Route`. That makes the wrapper an extra layer to keep in sync, and it is probably on its way out.

I am calling `ARouter.getInstance().build(path)` and `navigation()` directly rather than giving the wrapper one canonical accessor. Settling on a single entry point inside the wrapper would still leave two APIs to maintain. In this file the mapping is one-to-one: `route` becomes `build`, `navigate` becomes `navigation`, and the context-taking overload stays where it was. All paths, extra keys, the blank-url guard and the leading-slash trim stay unchanged. Elsewhere, the `withBundle` calls map to ARouter's `with(Bundle)`, and `navigate(activity, NavCallback())` maps to `navigation(activity, callback)`. I still need to confirm that `NavCallback` is usable as an ARouter callback.

Every remaining `import router.Router` has to go. Other files are being migrated too, and I should grep for leftovers. A useful check is that each banner type still produces the same path and extras, and that a blank `jumpUrl` on a type-1 banner still triggers no navigation.